The upgrade screen's view model no longer lines up with the billing and model layers around it. The billing layer now reports outcomes as PurchaseResult and OfferingsResult with plain Success and Error cases. The plan model now carries a standard Period for its billing period, and the page state classes have new names. The view model still uses the old names, the old plan fields and an unclearly named period helper. Please bring it back in step so the screen builds and shows each plan's price and period correctly.

Today the view model identifies the user with the billing manager and then fetches offerings. It turns each package into a PlanOption. The first package is the default choice and any failure gives an empty list. The PlanOption it builds uses title, currency, priceValue, billingPeriodLabel and isDefault. The class now declares name, priceCurrencyCode, priceAmount, pricePeriod and isSelected. The price value comes from a call named l() on the product, and the period comes from k_2.e applied to o(). Both names are unclear, and the model no longer uses k_2 for its period at all, so this construction cannot stand.

For the period, I parse the product's subscriptionPeriod with org.threeten.bp.Period.parse. That string is probably an ISO 8601 duration. PlanOption already writes the period as a Serializable, and threeten's Period is Serializable, so parceling keeps working. For the amount, I divide priceAmountMicros by 1_000_000.0 rather than going through an opaque accessor, so the arithmetic is visible. The first package keeps the marker under the new name, isSelected = index == 0. That matches how the new ChoosePlanFragment picks its starting selection with firstOrNull { it.isSelected }.

One edge case needs care. A product with no subscription period, such as a one-time purchase, probably has a null or empty subscriptionPeriod, and Period.parse would throw on it. The offerings here should be subscriptions, but I want to check that before relying on it. A second point is that Period keeps years and months apart, so P1Y has a months field of zero. The formatter must switch from reading months to toTotalMonths(), or an annual plan would read as zero months. Weekly periods parse into days and give zero total months. I need to check how the formatter's wording handles that.

The rest is renaming to match the other layers. identifyUser becomes updateUserId, and the comment above it changes with it. OfferingsSuccess and OfferingsError become Success and Error. Both purchase and restore match PurchaseResult.Success and PurchaseResult.Error instead of SuccessResult and ErrorResult. The repository now builds those types, including the already-purchased case that it maps to a success with Purchased status. The page state moves to model.ChoosePlan and model.Feature. FeatureScreen takes a parameter named feature instead of state, so I need to look at the UpgradeScreen declaration too.

mapState currently calls a free map(uiStateLiveData, property) from extensions. I switch to the receiver form uiStateLiveData.map(property) from app.extensions and keep distinctUntilChanged. Observers still fire only when the mapped value changes. I should confirm the extension there has that receiver signature. The packages field should still be assigned only on the success path, so makePurchase can map a plan id back to its Package. The outcome event is still emitted before Back.

A test should fake the billing manager and the repository. When updateUserId returns true and offerings succeed with two or three packages, only index 0 should have isSelected. priceAmount should equal micros divided by a million, and P1M and P1Y should map to Periods whose toTotalMonths are 1 and 12. When updateUserId returns false, or offerings come back as Error, the plan list should be empty. PurchaseResult.Error from a purchase should emit FailedUpgrade, and the same from a restore should emit FailedRestoration. A formatter test should confirm that an annual plan is no longer read as zero months.